The frame metrics listener in FrameMetricsAggregator asks the platform for each duration using bare integers such as 8, 1 or 3. A reader cannot tell which timing is stored in which slot without looking up the framework's numbering, and a wrong number would quietly record the wrong duration with nothing to flag it. I want each lookup to say in the code which frame metric it reads, using the platform's own named identifiers, so the mapping from enabled flag to metrics slot to platform metric is clear. Recorded values must stay exactly the same as today.

Right now the anonymous listener in ActivityFrameMetricsAggregator handles onFrameMetricsAvailable by checking each bit of enabledMetrics. For every bit that is set, it calls recordMetric on the matching entry of metricsArrays with frameMetrics.getMetric and a literal integer. Bit 1 goes to slot 0 with metric 8, bit 2 to slot 1 with metric 1, and so on up to bit 256, which goes to slot 8 with metric 2. The platform metric index does not follow the slot index, so the literals look arbitrary. Checking one means memorising the framework's numbering.

That arbitrary look is the real problem. Nothing in the code explains why slot 0 reads metric 8 or why slot 8 reads metric 2. If someone edits one of these lines, a typo becomes a wrong but plausible duration and nothing flags it. The fix is to pass the FrameMetrics named constants instead: TOTAL_DURATION, INPUT_HANDLING_DURATION, LAYOUT_MEASURE_DURATION, DRAW_DURATION, SYNC_DURATION, SWAP_BUFFERS_DURATION, COMMAND_ISSUE_DURATION, UNKNOWN_DELAY_DURATION and ANIMATION_DURATION, each at the call that uses the literal it replaces. Reading the pairs as they stand, slot 0 is total, 1 is input handling, 2 layout and measure, 3 draw, 4 sync, 5 command issue, 6 swap buffers, 7 unknown delay and 8 animation.

I could also introduce local named constants or a lookup table from slot to metric id. That adds indirection and a second source of truth. The platform already exposes the names, and getMetric is meant to be called with them, so using them directly is the smallest and clearest step.

I am not touching the structure. The bit checks stay as they are, including the order where the 64 check, which records slot 6, comes before the 32 check, which records slot 5. Both checks are independent, so their order does not change what is recorded. recordMetric and the enabledMetrics bit values also stay the same. The bit masks are still bare literals, and they may deserve names of their own later. If named flags for them already exist in this class, which probably needs a look, they could be used in a follow-up, but I am keeping this change to the metric ids.

The main risk is getting a mapping wrong while swapping names in. Behaviour should be identical only if each constant's value equals the literal it replaces. Going by the platform's documented values, probably 0 for unknown delay through 8 for total duration in the order above, they do, but I will check each one against the SDK rather than trust memory. The constants are compile-time ints, so they inline to the same values in the compiled code. I should also confirm that FrameMetrics is imported in this file and that the code is already only reached on API levels where FrameMetrics exists. It should be, since the listener already takes a FrameMetrics argument.

A test should pin the mapping down. With a faked or mocked FrameMetrics that returns a distinct value for each metric id, and with every flag enabled, each metricsArrays slot should receive the duration for its named metric: slot 0 total, slot 5 command issue, slot 6 swap buffers, slot 8 animation, and so on. A second case with only some bits set should leave the other slots untouched, so the flag to slot pairing is covered too.